After cleaning selected screenshots, the screen drops every selected photo from the list and shows "0 B", even when some files could not be deleted. Photos that fail to delete should stay listed, and the header should show the real size of what is left to clean.

Today cleanSelected captures the selection before the IO coroutine runs, deletes those files, and then on the main thread calls screenShotAdapter.removeFiles with the whole selection. It also hard-codes titleText to "0" and footerText to "B". So a failed delete makes the photo vanish from the list anyway, and the header reads empty even when unselected screenshots remain. I will pass removeFiles only the selected photos whose file no longer exists. I check the filesystem instead of trusting the delete call's result, because the file's actual state is what counts.

For the header I will total file.length() over every ScreenshotBean's screenPhotoBean in the adapter's items after the removal. I format that with FileSizeFormatter and split it on a space into the number and the unit. That split assumes the formatter always puts a single space between value and unit, which I should confirm. A test should delete some photos, keep others, and assert the remaining count and the text, for example "2.0" and "KB".